The schedule bean class that builds agent work-schedule and adherence views (beanAgentSchedule) carries many local variables that are declared and initialised but never read. Examples are scheduleRate, scheduleAttribute, date, vectrow, schedValue, num_period2, login_id, actual_period, elem, valPrec, stored, currentChar and firstTimeInd. They set off unused-variable warnings, clutter methods that are already long, and make it harder to tell which state actually drives the output. The sibling adherence report and details beans have the same kind of leftovers. I want the dead locals cleaned out so compiler and IDE warnings go away. Behaviour and output must stay exactly as they are.

The methods in this class, getAgentWorkSchedule, getAgentWorkSchedule3, getAgentWorkScheduleForWfmManualSchedule, getAdherence3, formatScheduleDataForView and the adherence routine above getAdherence3, each open with a block of local declarations. Several of those locals are initialised with a literal, null or zero and then never referenced again. The pattern repeats across methods, which suggests the methods were copied from one another and each copy brought along the same unused variables.

Before I delete anything, I have to confirm that each candidate really is unread in its own scope. Names like vectrow, currTime and currentChar are used in some methods and not in others. In getAgentWorkSchedule, vectrow is still declared and I keep it. In getAgentWorkSchedule3 and the WFM manual schedule variant, I drop it. The same goes for currTime. In the adherence loop I drop the inner currTime along with currentChar, valPrec and stored, but previousChar stays. In getAdherence3 the inner currTime and m stay because the loop uses them. In formatScheduleDataForView, currTime, previousChar, currChar and m stay, and only currentChar and firstTimeInd go. I also check that none of these names is the same as a field that a later reference might otherwise resolve to. Removing a shadowing local would then change which variable a later read hits. With unread locals that cannot happen, but it is worth checking.

Every initialiser I remove is a constant, such as "", null, 0, false or 33. Constants have no side effects, so dropping them cannot change what the methods compute. The declarations that do real work stay: the substring and parse logic for shs and smn, the PreparedStatement and ResultSet handles, result, month, currDay, attribute and fschedToManager. The alternative would be to annotate with @SuppressWarnings or leave everything alone. Both keep the noise and still mislead readers about which state matters. Deletion is the honest fix.

The other beans get the same treatment. The newString local in formatDecimalDouble goes, and so does the unused duration double in both report methods of beanAdherenceReport. Outside these local deletions, nothing else needs to change. No signatures, no SQL text and no return values are touched.

There are a few edge cases to watch. A variable that is only written and never read is still dead, but any write with a side-effecting expression would need to be kept. I find none here. I also confirm that the remaining declarations still compile: each deleted name must have no remaining reference anywhere in its method, including debug println statements guarded by DEBUG or DEBUG_EXT. If any of them were printed, the build would fail. A full compile of the project settles that.

For testing, a refactor like this should leave output byte-for-byte identical. A useful check runs getAgentWorkSchedule3, getAdherence3 and the manual-schedule method against a fixed set of schedule and adherence rows for a known agent, date range and start and end times. It should compare the strings and beanWorkScheduleDetails contents with what the current code returns. It should also cover formatScheduleDataForView with a few interval values and a schedule string that spans the view window boundaries. Beyond that, a clean build with no new warnings for these methods confirms the goal.